The base class for the quick-play level builders now uses new names for its overridable hooks. This builder still overrides the old names, so its @Override annotations no longer match anything and the class stops compiling. Its grid layout, pair paths, returned count and column getter need to hook into the renamed base methods again, with the level's behaviour unchanged.

This builder overrides four QuickPlayBase hooks: populate lays out the grid from the static cols and rows and sets frames, configure gives each Selection its starting frame and cell path, getLayerCount returns 7, and getCols returns cols. Because every method carries @Override, a rename in QuickPlayBase probably breaks this class at compile time rather than quietly leaving dead methods. The sibling builders L022, L023 and L025 to L029 need the same renames, and they are changing together with this one.

I only rename the methods to layout, refresh, getLevelIndex and getColumns. I keep the bodies and signatures as they are, including the rows parameter that shadows the static field and is passed to GridLayout.layoutGrid as its own argument. I don't add forwarding methods under the old names, since nothing should still call them. Other callers of the old names still need a check. A test should confirm that the builder compiles against the renamed base, that refresh sets the same three paths, and that getLevelIndex still returns 7 and getColumns still returns cols.